The widget settings activity is written against support-library names that nobody can read: the action bar is typed as android.support.v7.a.a, it is fetched through d().a(), and icons are set with calls like c(...) and a(...). The base activity, base fragment and settings fragment are all being moved to the readable support-library API (AppCompatActivity, ActionBar, Fragment), so this activity no longer matches them. I want it to use those same readable classes and methods. It should keep its current behaviour: the toolbar becomes the action bar, the launcher icon is shown, and the home indicator depends on the settings page and on root state.

Today this activity extends BaseActivity and talks to the action bar through unclear names. It overrides updateHomeIcon with a parameter of type android.support.v7.a.a. It gets the bar through d().a() in setSettingsPage, clearSettingsPage and onCreate, and null-checks the result each time. It installs the toolbar with setToolbar. For the home indicator, when settingsPage is set it delegates to settingsPage.styleActionBar. Otherwise it calls c(...) with R.drawable.ic_proceed at root and R.drawable.ic_back away from it, and in onCreate it calls a(R.drawable.ic_launcher).

BaseActivity now extends AppCompatActivity and declares a public updateHomeIcon(ActionBar). My override is protected and takes the old type, so it does not compile on either count. Java does not let an override narrow visibility, so it has to become public final and take android.support.v7.app.ActionBar. I get the bar with getSupportActionBar() and install the toolbar with setSupportActionBar(toolbar), the standard AppCompatActivity call, instead of setToolbar. Whether setToolbar still has other callers needs a look. The icon calls map to setHomeAsUpIndicator and setIcon. I also make onCreate and onDestroy public, which widens visibility and is allowed. I keep the null checks around the action bar, because getSupportActionBar can still return null if the toolbar is not set.

settingsPage.styleActionBar receives the new ActionBar type, so the SettingsPage interface and the classes that implement it probably need the same type change. I'll check them, along with any other subclasses of BaseActivity that override updateHomeIcon. A test should check three things. After onCreate the action bar exists and shows ic_launcher. With no settings page, the home indicator is ic_proceed at root and ic_back otherwise. Calling setSettingsPage and then clearSettingsPage first hands styling to the page and then goes back to the default indicator.